The video card row misbehaves in several ways. When it is hidden and then shown again, playback stays stopped instead of resuming. If the user switches tiles while a play URL is still being resolved, the late result can start the tile that is no longer selected. After the card is detached and reattached, float-layer events stop reaching it. A null tile can be reported at the "more" tile's position instead of 0. The moment playback starts is not recorded. The row should play the selected tile reliably through these lifecycle changes.

In `onUserVisibilityChanged`, the cell stores `visible` and calls `onVideoStop()` whenever it is not in the background. That happens on both hide and show, so becoming visible again stops the video rather than restarting it. I want to branch on `visible` and call `onVideoResume()` when it is true. `onVideoResume` is what `onAttachedToWindow` already uses, and `startVideo` still refuses to play while `visible` is false, so reusing it is consistent. On attach, the cell clears `isDetach` and `isBackground` and resumes, but it never registers `adverCallback` with `FloatLayer` again. I need to check whether detach removes that callback, and whether `addFloatLayerCallback` ignores a duplicate for the same `key`. Otherwise repeated attaches could register it more than once.

The `onGetUrl` guard rechecks the state flags, then compares `videoItem.getPlayUrl()` with `requestUrl`. The `videoItem` there is the one captured when the request was made, so that comparison always matches its own URL and never notices that the selection has changed. Comparing the captured item to the current `VideoCardCell.this.videoItem` by reference catches a stale result. Comparing URLs instead would fail when two tiles share a URL. In the tile-index lookup, a null argument equals a null `moreItemView`, so it returns `allItemViews.size()`. The comment promises 0 for a view not in the row, so I add a non-null check before that comparison.

I also record `lastStartTime` in the player's `onStart` before `showPlayingVideo()`. It is probably read elsewhere for play-duration reporting, and that needs a look. Tests should cover: hide-then-show resumes playback; a redirect result arriving after a tile switch is ignored; the null lookup returns 0; float-layer callbacks still arrive after reattach.